When a pay-rent order is refused and the user corrects it, the resubmission needs to carry the amount the user has just typed and keep the original order id. Nothing pins this flow down today, so it could break without anyone noticing. Job 76 wants a regression test guarding the correction resubmission.

The payment-info screen, PayRentPaymentInforActivity, can open in a correction mode. The intent then carries modify_data set to true, the refused orderId, a modifyType and a modifySign. Pressing tv_next_step posts to /order/createPayRentOrder. What I want to guarantee is that in this mode the form sends the value currently in et_input_money as amount and echoes the original orderId. It must not reuse the stale amount of the refused order or drop the id and create a new order. Only a test file changes, so I am adding coverage rather than fixing production code. I still need to look at how the activity reads these extras to confirm the field names.

I follow the existing pattern in the test class. I stub the endpoint with a success response returning a new orderid, open the activity through MockVolley.open with the modify intent, type "500", and click next. Then I parse the captured request with MockVolley.form. The assertions are that amount equals "500" and orderId equals "O9". The stubbed response returns O10, so an orderId of "O9" shows the request used the id from the intent, not an id taken from the reply.